ParagraphStyle in ui.text is built on local placeholder style and unit types rather than the real Compose text types. Because of this it cannot hold a platform paragraph style, and it cannot be merged with Compose-typed values. It should use the real androidx.compose.ui.text types so that paragraph styles can be combined the way Compose does it.

Right now the file imports Hyphens, LineBreak, LongPairSpec, TextAlign, TextDirection, TextMotion and WeightedSpec from a local style package, and LongValue from unit. The new merge helper, TripManager.mergeStyles, works directly on androidx types: TextIndent, LineHeightStyle, TextUnit and PlatformParagraphStyle. It reads style.textIndent, style.lineHeightStyle, style.platformStyle and so on, and passes those types to the ParagraphStyle constructor. So ParagraphStyle's fields have to be typed with the Compose classes.

I'll point the imports at androidx. I'll alias TextIndent as LongPairSpec, LineHeightStyle as WeightedSpec and TextUnit as LongValue, so the rest of the file keeps compiling under the old names without renaming every use. Renaming everything would be a larger change. I also need to import PlatformParagraphStyle so the class can carry platformStyle. The constructor's parameter order probably has to match the one mergeStyles uses: align, direction, lineHeight, indent, platform, lineHeightStyle, lineBreak, hyphens, motion. That still needs checking.

Tests should cover three things. First, merging with all values unspecified returns the same instance. Second, specified values replace the existing ones. Third, two platform styles are merged with each other, and a null platform style falls back to the other one.